The approval-list test for a commission return currently builds its situation by seeding raw records straight into the fake server: a deal at 翠湖天地, a passed payment, and a second payment with a task opened by hand. Those hand-written records can drift from what the real payment form sends, so the test may pass on data the app would never produce. The setup should come from real use instead. 李经纪 applies for a 客户返佣 through the form, the manager approves it, and a second one is filed. That means the payment form's tests need to offer a reusable way to file a rebate.

Right now, aRebateIsPaidOnTheDealPickedForIt logs in and then does everything inline. It opens CommApplyListActivity with intExtra 2 and taps 发起. It picks 客户返佣 in the type list and types 5000. It submits, expects the dialog saying 请选择项目/房号, opens the deal picker and picks 张先生 at 阳光花园. Only after that does it assert on tvCustomer, tvProject and etExpectedReturnCommission. A second test in this class fills the bank-transfer part by hand. It chooses 银行转账 in a dialog, clicks 公账转账, and fills etUnitName, etBankName and etBankAddress. It leaves etBankNum empty on purpose so that submitting shows 请输入银行卡号.

The approval-list test wants real data: a rebate filed, approved, then a second one filed. For that it needs a public entry point in this class that drives the form to a completed submit. I'll split the existing flow into three pieces. The first is a private rebateForm(amount) helper that covers everything up to the deal being picked and returns the form Activity. The second is a private payByBank helper that takes the account kind, payee, bank, card and branch. The third is a public static applyForRebate(amount, reason) built from those two. It sets etOther to the reason, pays 赵女士's 个人账户 at 工商银行, 城西支行, with card 6222020200001111, submits, and waits for the form to finish. Those payee details match what the seeded payment used, so the approval side should look about the same.

I'm choosing this over copying the steps into the other test class because the form's flow belongs here. The other test then depends on one description of how a rebate is filed. I'm also making rebateForm return the form rather than asserting on it. That way aRebateIsPaidOnTheDealPickedForIt keeps its own assertions about the customer, estate and expected rebate, and applyForRebate stays free of checks that only one test cares about. The rebateForm path still asserts the refusal dialog, which does no harm when reused because the flow really passes through it.

payByBank needs to handle the empty card. The office-equipment test passes "" for the card on purpose, so setting etBankNum to an empty string should leave the field as blank as before, and the 请输入银行卡号 toast should still fire. I'll check that the field really has no default text, because otherwise the test's meaning would change. The helper idles the main looper after filling the fields, just as the inline code did.

Because applyForRebate does not log in, the caller has to pick who is logged in. The approval test logs in as 13800000002 to file and as 13800000001 to decide, then uses AppStart.decide on the 5,000元(个人账户) row. Its expected estate changes from 翠湖天地 to 阳光花园, since the deal is now 张先生's. The static helpers use RuntimeEnvironment and Robolectric directly, so they should work from another test class, probably as long as that class runs under the same runner and fake server setup.

For testing, the existing rebate test must still pass with its assertions unchanged, and the office-equipment test must still reject the missing card and store no oa/paymentApply. applyForRebate must end with the form finishing, because that proves the submit was accepted. After that, the approval test checks that the detail's rows show 阳光花园 before it follows the related-records link.